Several screens each carry their own copy of a "back" click listener that does the same thing: make a view act like the back key. The ad gate helper's name, initAdView, also hides that it answers whether a banner may be shown. The listener code should be shared across screens, and the ad check should read as the yes/no decision it is.

In MicroAudjustActivity, the back row gets a MicroAudjustBackClickListener built with the activity. PrefixNameActivity has its own PrefixBackClickListener, and InfoActivity uses a BackClickListener that only takes an InfoActivity. Nothing about "act like the back key" is specific to any one screen. So I widen BackClickListener to take a plain Activity and point the micro-adjust and prefix screens at it, rather than keeping a near-identical class per screen. The screen-specific back listener classes can then probably go, once I check that nothing else still refers to them.

The banner gate is AdsHelper.initAdView(this, adView). It sets the banner size and returns whether the caller should attach the view, set its ad listener and load a request. I rename it canShowAds because callers use it as a condition. The comments that name the method in MicroAudjustActivity and InfoActivity need the same rename, or they point at a method that no longer exists. Behaviour should not change: the view still starts GONE, and it is attached only when the check returns true.

A test should pin two things. Clicking the micro-adjust back row should still finish the activity the way the back key does. The ad layout should hold the AdView exactly when canShowAds returns true.